The carousel and card code types its click callbacks and composable lambdas with opaque short aliases, vx.l_2 for one-argument and vx.p_2 for two-argument functions, so signatures are hard to read and don't line up with the standard Kotlin function interfaces. I want these callbacks and lambda classes typed as plain Function1/Function2 across the carousel and card components.

Right now BannerCarousel takes its onClick as vx.l_2 over CTA. Its local lambda classes, BannerRowContent for the LazyRow content and BannerCarouselUpdate for the recompose scope, implement vx.l_2 and vx.p_2. The same aliases appear in FullWidthCarousel, CardComponent.Card, PriceCarouselKt, the click-wrapper classes such as PriceCardClick and DynamicCardClickHandler, and the restart class StandardCardComposable. Each class extends kotlin.jvm.internal.Lambda with super(1) or super(2), and its invoke takes one or two arguments. That matches Function1 and Function2 directly, so I'm replacing the aliases with kotlin.jvm.functions.Function1 and Function2. I keep the generics as written: the ? super CTA wildcards and the hx.p_2 result type. I leave vx.a_2, the no-argument onClick in Card, alone for now, because its meaning is less clear.

This only works if every caller and implementer moves together. Any place that passes a vx.l_2 or vx.p_2 into these parameters, or casts to them, has to switch at the same time, or the signatures stop agreeing. Other files outside these probably need a look too, for example the rest of showPriceCarousel and its callers. A compile of the module is the main check. A small test should confirm that a BannerCarousel click still delivers the CTA to onClick. It should also confirm that DynamicCardClickHandler still forwards the CTA and TrackEvent unchanged.